API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 24 and 25. Readers cannot tell which Android release each number means. The checks should name the release they target, so they are easier to read and review, with no change in behaviour.

In ParkingmeterFragment the alarm is scheduled in three branches. From SDK 23 up it uses setExactAndAllowWhileIdle, from 19 up it uses setExact, and both use ELAPSED_REALTIME_WAKEUP. Below that it falls back to am.set with RTC_WAKEUP, based on the calendar. The thresholds are written as the literals 23 and 19. The Build.VERSION_CODES constants M and KITKAT have those same values, so using them keeps the comparisons identical and says which release is meant. The same holds for N (24), N_MR1 (25) and JELLY_BEAN (16) in the other fragments, the job service and the seek bar.

I keep every >= and < operator exactly as it is, and only swap the literal for its constant. Nothing changes at runtime, so no new test is needed. It is worth checking that lint or the build still accepts the guards as API checks, and searching for any remaining SDK_INT comparisons that still use bare numbers.